The editor activity tests check less than they seem to. Picking a sticker color only checks the hue progress value, so a sticker that never gets visibly tinted would still pass. The text sticker's edit and delete are tested by building the click listeners by hand and calling them directly, not through the controls a user taps, so a control wired to the wrong listener, or to none, would go unnoticed. The save test should read back the bytes actually written to the saved PNG and check its width. The tests should cover the behaviour a user sees.

In the sticker test, choosing rainbow color position 2 is checked only through `sticker.getHueProg()` dropping to 0. That is internal state. What the user sees is the color filter on `sticker.imageView`. I'll add an assertion that the filter equals a `PorterDuffColorFilter` built from `a.rainbowColors[2]` with `PorterDuff.Mode.MULTIPLY`, which needs the two graphics imports. This probably relies on the filter comparing by value under the test graphics mode, so I need to confirm the assertion really fails when the tint is missing.

For the text sticker, the test currently does `new app.sticker.text.StickerEditListener(text).onClick(text)` and the same with `StickerDeleteListener`. That only proves the listener classes work in isolation. It says nothing about whether the sticker's edit and delete views are hooked up to them. Calling `text.editView.performClick()` and `text.deleteView.performClick()` goes through the real wiring. The rest of the test stays the same: the `TextActivity` intent carrying "Hi", the result bringing back "Bye", the child count staying at 1, and the container becoming empty after delete. I should check that the views are attached and clickable at that point, since `performClick` does nothing useful on a view with no listener. That failure is exactly the one I want the test to catch.

For the save test, `BitmapFactory.decodeFile(saved.getPath())` is replaced by opening a `FileInputStream` in try-with-resources and calling `decodeStream`. The point is that the width assertion should rest on the bytes really written to disk, and the stream must be closed afterwards. I'm probably also guarding against the test environment treating path decoding differently from stream decoding, though I can't say that for certain. The checks on the parent directory and the `Saved_\d+\.png` name pattern stay as they are. The activity's gallery registration is moving to `MediaScannerConnection.scanFile`, so this test should still pass with that change and the save path itself should not change.